The three-proofing add/edit forms (dangerous house, sanctuary, reservoir, material warehouse, disaster point, waterlogging point) still open the AMap location picker screens from their address fields. We want these forms to stop depending on those AMap chooser activities, so the picker screens can be dropped from the app without breaking the build or leaving the forms pointing at screens that no longer exist.

Today each form's address click handler fills a Bundle and starts a picker. In view mode it puts Lat, Lng and AddName from the bean and starts AMapChooseLocationGDActivity. In edit mode it puts keyWord only when viewHolder.Address (or holder.Address) has non-blank text, and starts AMapChooseLocationActivity. Both classes come from com.dalrerio.rmc.activity.amap, and those two imports plus the two launchActivity calls are the only coupling to the picker. The fix in each form is the same: delete the two launchActivity calls and the two imports. I am not replacing them with another picker or a different map screen, because nothing in these forms offers one, and the request is to cut the dependency, not to redesign location entry.

The click listeners stay in place, but after this they build a Bundle that is never used. Tapping the address then does nothing, in both modes. That leftover code and the missing picker behaviour still need a look. Other users of the amap package may exist elsewhere and need the same treatment. A check should confirm that the forms compile without the amap imports and that tapping the address field in view and edit mode does not crash.